Several of the job test classes each carry their own copy of the seed-user sign-in: build a password login for 13800138000 / 123456, call the backend, store the LoginBean in AccountManager. The copies differ in how they wait. Some settle, some wait for checkLogin, some wait for the bean, and one uses a FilterSubscriber. Sign-in should be one shared, dependable step of the test host, so every test signs in the same way and waits properly before going on.

Right now LoginJobsTest has a static store helper that subscribes to a login Observable, waits with host.until until a bean arrives, then calls setLoginBean. Its loginByPassword builds the user-1001 request and passes it through store. WalletJobsTest and MineJobsTest subscribe and then only call host.settle. EarnJobsTest waits on checkLogin. WebJobsTest goes through a FilterSubscriber and an AtomicReference. Those are four waiting styles for one action. The settle-only ones probably hold up only because the schedulers happen to finish in time. The version that waits until the bean itself is non-null, stores it and returns it is the strictest one, and returning the bean is something WebJobsTest needs.

So I am moving that version onto AppHost as an instance method. It takes any Observable<LoginBean>, so LoginJobsTest's loginUnbound, which signs in through authWx with the "seed_mei" code, can use it too. A no-argument overload does the seed-user password login. In this file the store and loginByPassword helpers and their now-unused imports (LoginPhoneReq, Observable) go away, and loginUnbound calls host.logIn with the authWx observable. The other test classes drop their local helpers and imports and call host.logIn(). I need to check that nothing else still calls LoginJobsTest.loginByPassword or store. If something does, it switches to host.logIn(). The existing job tests are the check: the earn balance, mine profile, wallet and web pages should still show the seed user's data after sign-in.